The provisioning dialog has three problems. When the system recreates it, for example after process death, it crashes instead of closing cleanly, because its data can't come back. Hiding and then showing the ONT type picker again leaves no ONT type in the request, even though the spinner still shows one. And the serial and Wi-Fi validation is inverted by manufacturer: any non-Nokia equipment skips it, when it is Nokia that should skip it. A recreated dialog should just close so the user can reopen it from the closing screen.

Today `RealizaProvisionamento` only has the long constructor that takes the activity and the rest of its data. A DialogFragment needs a public no-argument constructor so the framework can rebuild it, so a restore probably fails before the dialog ever appears. I'll add a no-argument constructor that delegates to the full one with nulls and false. In `onCreate`, a null `activity` means the dialog was recreated without its data, so I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. The state-loss variant matters because this can run while state is being restored. `onCreateView` must also return early when `activity` is null, or inflation and ButterKnife binding would run on a dialog that has no data. I could carry the data in an arguments Bundle instead, but the activity reference and the other objects are probably not parcelable. Closing the dialog and letting the user reopen it from the closing screen is simpler.

For the ONT picker, hiding it clears `selectedOntType`. When it is shown again and `ontTypeAdapter` already exists, the method returns before anything restores the value. I'll read `tipoONT.getSelectedItem()` in that branch and store its `TipoOnt` name, or null if nothing is selected.

In the validation branch, the second operand currently lets every non-Nokia type through. Dropping the negation makes Nokia the bypass instead.

Tests should cover these cases. Recreate the fragment through the no-argument constructor and confirm it dismisses without inflating. Hide and re-show the picker and confirm `selectedOntType` matches the spinner. Check that a short serial passes for Nokia and is refused for another manufacturer.